The meeting screens lean on the conference view model for toolbar and layout decisions, but several things they need are missing. While remote control of a share is on, a tap on the screen can still bring the toolbar back over the shared content. Toasts have no agreed spot above the toolbar. Nobody keeps the measured bar heights. There is no single answer to "does this meeting carry video" or "is the toolbar pinned". A tap on the waiting-room tip has nowhere to go. The view model should answer all of these, so each screen stops working them out on its own.

Today `ConfViewModel` toggles the toolbar unconditionally. `switchToolbar` logs and then posts `true` to the `SWITCH_TOOLBAR` live data, whatever else is going on. There is `hideToolbarDelayed`, `getToolbarHeight`, `isToolbarVisible` and `onToolbarVisibilityChanged`, but no way to say "the toolbar must stay hidden for now". So remote control of a share can't keep it away: any tap that reaches `switchToolbar` brings it back.

I'll add a `toolbarEnabled` flag, true by default. `setToolbarEnabled(false)` records it and calls `hideToolbarDelayed(0)` so the bar goes at once. `switchToolbar` returns early while the flag is false, before it touches the live data. Enabling again does not show the toolbar. It only lets the next tap work, which seems right: the bar shouldn't jump back the moment remote control stops. I'm guarding in the view model, not in each tap handler, because every path into the toolbar switch already goes through `switchToolbar`.

The rest is small queries and commands the screens need. `getToastInfo` wraps the current toolbar height as a y offset, so toasts sit just above the bar. It's a tiny value class rather than a bare int so more placement data can be added later. `refreshView` posts to `UPDATE_UI_STATUS` if that live data exists. It posts `false`, and I still need to check how the current observers read that value. `resetWaitingRoomState` just calls `showParticipantList`, since admitting waiting users happens there. `isToolbarPinned` combines the user preference `MeetingPreferences.isAlwaysShowMeetingToolbar()` with `PolicyUiHelper.isToolbarAlwaysShown()`, so a policy can force it too.

`isMeetingVideoEnabled` returns false when there is no default conf context, when the meeting is audio-only or share-only, or when `confParams.isVideoButtonDisabled()` is set. `isMeetingLabelOn` reads `isNoVideoMeetingUIEnable` and is false without a context. A missing context has to count as "no", because these are asked early during join.

For bar heights I keep one `ToolbarSizeState` instance owned by the view model. The control container writes into it, and both `getToolbarSizeState` and `getBarHeightInfo` return that same object. Two names for one live object is a bit odd. The callers probably ask in different words: the container measuring versus a layout reading. I'd rather not hand out copies that go stale.

`setToolbarVisible` only calls `onToolbarVisibilityChanged` when the value differs from `isToolbarVisible()`, so repeated reports don't spam observers. `setTipShowed` just stores whether a webinar or lobby card tip was shown. Nothing in this class reads it yet; I should check whether a reader belongs here or with the caller. Other files in the same effort rework how scenes expose their render UIs. Their callers of these new methods need to compile against exactly these names.

Tests should pin down the following:
- `switchToolbar` posts nothing while the toolbar is disabled, and posts again once it is re-enabled.
- Disabling triggers an immediate hide, and enabling triggers no show.
- `setToolbarVisible` with the current value notifies nobody.
- `getToastInfo().getYOffset()` equals `getToolbarHeight()`.
- `isMeetingVideoEnabled` is false for each of: null context, audio-only, share-only and disabled video button.
- The two size getters return the same instance.